ApplicationState still refers to the old persistence annotation name (NotPersisted) and the old enum-index helper (EnumUtil.enumToInt). Those names are being retired across the shared code. The class should use the current names, NotSerialized and EnumUtil.toInt, so it keeps compiling alongside the renamed utilities. Saved and restored state must behave exactly as it does today.

ApplicationState marks mExternalSave with an annotation that keeps that callback out of the saved state. In two places it turns a MapType into an index with EnumUtil.enumToInt. The first is when it picks the last opened map for a given type. The second is when it stores the current map into mLastOpenedMapByType, after first mapping MAP_TYPE_3D to MAP_TYPE_2D. The shared helpers are moving to new names, NotSerialized for the annotation and EnumUtil.toInt for the index helper. This class has to follow, or it fails to build. The change is a straight rename. I keep the bounds checks as they are: the index must be at least 0 and less than mLastOpenedMapByType.length. I also keep the 3D-to-2D folding and the single shared instance held both as the current map and as the per-type entry.

Other things to check are whether anything else still uses the old names, and whether the serializer now looks for NotSerialized rather than NotPersisted. If it still looks for the old annotation, mExternalSave would suddenly be saved. A test should confirm that saving state leaves out mExternalSave. It should also confirm that asking for a map by type returns the same entry before and after, including the 3D case that is stored under the 2D slot.